Adding a port-forwarding rule is broken. When I tap the add button and choose the kind of target in the device-selection picker, the result is never handled, and I can't continue to the IP entry or device choice. The picker result should reach the view model so the flow continues. The static lease input-type choice in DHCP settings needs the same behaviour.

PortForwardFragment listens on "x-PortForwardFragment-InputTypeResultKey" and expects a bare PortForwardingSelectDeviceInputType, which it passes to model.onDeviceChoice. The picker that opens from the add button probably returns its choice wrapped in PickerResult now, not as the raw enum. If so, the typed key never matches what arrives, and the choice is lost. The same mismatch probably affects DhcpSettingsNavigationResultsInit, whose staticLeaseInputTypeResultKey feeds viewModel::onStaticLeaseInputTypeChosen directly. So I am changing both places together.

I am typing the key as PickerResult<PortForwardingSelectDeviceInputType> and keeping the viewmodel signatures as they are. I unwrap only PickerResult.Single and take its value. Any other variant, or a null value, falls through and does nothing. I could change onDeviceChoice to accept PickerResult, but that would spread picker types into the viewmodel. A Robolectric test should go from program start through LAN settings, pick the by-IP row, and reach PortForwardIpInputFragment. Then it should check that an IP outside the LAN is refused with port_forward_ip_local_error, and that a confirmed unknown IP opens PortForwardingConfigFragment.